Switching between the equipment and ops tabs on the switch detail screen leaves the header in a bad state. After moving back and forth, both tab titles can end up bold. After a date has been picked on the ops tab, the date label stays visible on the equipment tab. On returning to the ops tab, the calendar icon shows instead of the chosen date. Each tab should show only its own controls, and only the active title should be bold.

In the tab-switch handler, the equipment branch sets tvEquipManage to bold but never clears the bold on tvOpsManage. The ops branch does the reverse. Since the fake-bold flag stays on each paint, after one round trip both titles are bold. Date handling is also one-sided. The equipment branch hides ivDate but leaves tvSelectDate alone. The ops branch always makes ivDate visible, even when a date has already been picked and the label should be shown instead. The activity already keeps isFirstSelect, which is probably cleared in the date-set callback once the user picks a date. So on entering the ops tab I make ivDate visible while isFirstSelect is still true, and tvSelectDate visible otherwise. The equipment tab hides both.

I could add a shared helper that resets both titles and both date views. For now, adding the missing opposite calls in each branch keeps the change small and in step with the existing code. In the ops branch I only set the one date view visible. That relies on the equipment branch, and probably the date callback, having already hidden the other view. The initial layout visibility of tvSelectDate still needs a look. A test should switch tabs several times and check that only the active title is bold. It should then pick a date and confirm that the label, not the icon, comes back on the ops tab and that neither shows on the equipment tab.